The model classes, ReorderOrder among them, mark their JSON field names with an annotation called `c_2`, imported from an unclear package `xd`. It is not clear which JSON library reads these names, or whether any library reads them at all. The classes should use the standard Gson field-name annotation, so that the key mapping is explicit and clearly handled by Gson.

In ReorderOrder, each field whose Kotlin name differs from its JSON key carries `@c_2("...")` with the wire name. This covers subtotalPrice as "total_invoices_without_promo_code", promoCode, paymentMethod, orderPromotion as "promotion", paymentCard as "payment_info", onlineAmount and walletAmount. `c_2` is imported from `xd`, and what that annotation is remains unclear. The plan is to swap it for Gson's `SerializedName` and keep every key string exactly the same, so the JSON shape does not change. I will not rename the fields or add adapters, because the strings already say the mapping and only the marker is wrong. The Parcel read and write order has nothing to do with this and stays as it is.

The same swap is needed across the other models: PickupOrder, StorePromotion, the AverageRating classes, PaymentCard (where it keeps the `@field:` target), LoyaltyItem and others. Some of them use the fully qualified `@xd.c_2` form and need a new import. Once done, a search should find no `xd.c_2` anywhere, and the Gson dependency should be checked. A test should parse sample JSON into ReorderOrder and check that keys such as "wallet_amount" and "promotion" land in the right fields.